The XML hashing format writes a field's value into its value tag as raw text. A value containing `&` or `<` yields broken XML, and reading such a tag back leaves entities like `&amp;` in the data. Values with special characters must round-trip correctly.

In XMLHashingTagFormat, the format side appends `value` between the value tags with no escaping. On unformat, `valueValue` is the raw substring between the `>` after the value tag and its close tag. So a member id such as `m&9` is emitted unescaped, and an incoming `m&amp;9` is stored with the entity still in it. I want to escape on output with the existing `XMLTagFormat.escapeAttrValue`, wrapping `value` in `String.valueOf`. On input I want to undo it with `XMLCommon.unescape`, so the two directions stay paired and I don't write a second escaper. `String.valueOf` turns a null value into the text "null". I should check whether the unformat search for the close tag could hit a `<` inside the value. Escaping closes that gap on our own output.

DomdocumentSerializer has the same problem for text nodes and attribute values, so it changes alongside. The test should unformat `<v>m&amp;9</v>`, assert the stored value is `m&9`, and check that formatting reproduces the same string.